The Guam schedule export builds its vessel/voyage header in two places with nearly identical code. Both the main port schedule and the westbound connection section collect vessel names, voyage numbers and vessel codes from the schedule list, then write a name row and a voyage row. Only the row labels differ. The copies could drift apart, and they carry dead guards and throwaway arrays. I want that header logic in one place, used by both sections. The exported file must stay byte-for-byte identical, and the later per-column output must still get the same vessel codes and voyage numbers.

Both report sections do the same thing today. They size three String arrays (vesselNames, voyages, vessels) to schedules.size() and walk the list with an Iterator. For each Itinerary they look up the Vessel by code and, under an `if (cnt < size)` guard, store the name, voyage number and code. Then they write a label followed by a tab, each name followed by a tab, and CRLF, and do the same for voyages. The port schedule uses "VESSEL" and "VOYAGE" and also sizes laxDates. The connection section first writes a blank CRLF line and uses "VESSEL CONNECTION" and "VOYAGE CONNECTION". The guard can never be false while cnt tracks the iterator over a list of that size, so it is noise. vesselNames only exists to feed the header row.

I'll pull this into one private helper. It takes the list, the two arrays the caller still needs (vessels and voyages), and the two labels. It fills the arrays in iteration order and builds each row in a StringBuffer: label plus tab, then each value plus tab. It writes each buffer followed by CRLF. That produces the same characters as the old sequence of separate writes, and nothing is written until the whole loop has run, just as before. vesselNames goes away because the name is appended straight to the row.

I considered having the helper allocate and return the arrays. Java can't return two arrays cleanly without a holder type, and the first caller also sizes laxDates from the same count. Letting the callers allocate both arrays keeps the sizing visible at each call site. I also considered a helper that only writes rows from arrays the caller filled. That would leave the duplicated loop, which is the main thing worth removing. Passing labels as parameters covers the only real difference between the two sites. The blank line before the connection header stays at its call site because it belongs to that section's layout, not to the header itself.

On edge cases, the first site only checks `schedules != null`, so an empty list is possible there. The helper then writes just the two labels with their tabs, which matches the old loops running zero times. The second site already requires a non-empty list. If Vessel.getVesselByCode returns null, getName() throws just as it did before, so that behaviour is unchanged. If the lookup throws partway through, no header text is emitted in either version, because the old code also finished its collecting loop before any write. The helper declares IOException and ResourceAccessException. The enclosing methods probably already throw these since they made the same calls, but I need to confirm that so both call sites still compile.

Beyond the two call sites and the new method, nothing else should need to change. I still need to check that nothing later in either method read vesselNames. vessels and voyages are kept because the code after the header probably uses them per column. Their contents and order must be exactly as before.

A test should produce both report sections from a fixed list of itineraries with known vessel codes, names and voyage numbers. It should compare the written output byte-for-byte against the old format: label, tab, each value, tab, CRLF, and the blank line before the connection header. It should also check the empty-list case for the port schedule, and that vessels and voyages hold the codes and numbers in list order after the call.